When a user pays successfully on the group-buy pay screen and returns to the shop page, the page still reports the payment as failed ("支付失败！"). The caller never learns the payment went through. A successful payment should reach the web page as paid ("支付成功！").

ProductGroupPay has two success paths. In one, the paysuccess toast is shown and the activity finishes at once. In the other, the payment callback sees result equal to "SUCCESS" and shows "用户支付成功". Neither path sets a result code. The activity is started for result, and the shop fragment's onActivityResult (request 2211) reports to the page's PayPlugin call. So the caller probably sees RESULT_CANCELED every time and tells the page "支付失败！". I will call setResult(RESULT_OK) in both success branches. In the first, the call goes before finish(). In the SUCCESS branch the activity does not finish on its own, so the result has to be set there and is delivered whenever the user leaves. The CANCEL and failure branches stay as they are, so cancelled calls keep reporting failure.

A test should drive the real flow. Start pay through the plugin and launch ProductGroupPay from the started intent. Force the BCPay success path, click btn_pay, and wait for the "用户支付成功" toast. Then finish the activity and pass its result code to the fragment. The page call should read "支付成功！".